Searching with a fuzzy term such as "pear~" in the filter box currently breaks the search instead of simply finding nothing. This happens both when the fuzzy term is typed alone and when it sits inside a group beside ordinary terms, as in "green (pear apel~)". Query types the parser does not handle should behave like unparseable text: alone they match no rows, and inside a group they should not take away the matches of the other terms. Users should get a sensible result rather than a failure when they type a syntax we do not support.

handleQuery returns an InternalSearchPredicate for the query kinds it understands, and for kinds it leaves out, such as fuzzy queries, it probably returns null. Today the parse method hands that result straight to searchPredicateAdapterCreator.create, both for each BooleanQuery clause and for a single non-boolean query. A null there most likely fails when the adapter is later used. The same null can also reach the composite predicate that holds child predicates. In its constructor it calls p.isNumber() on each child until one is not a number, and in acceptChild it calls p.isNumber(), so a null child inside a nested group would fail there as well.

The class already has AlwaysFalse, which is used for unparseable queries and matches nothing. Reusing it for a null result at the top level and per clause gives the "treated like unparseable text" behaviour without inventing a new kind of predicate. I prefer this over making handleQuery throw, because a throw would drop the whole search when only one term is unsupported. For the children of the composite, wrapping isn't possible since they are internal predicates, so I guard there instead. A null child makes the composite non-numeric, and acceptChild returns false for it. That way an OR group like "(pear apel~)" still matches on "pear", and a MUST clause containing only a fuzzy term matches nothing. I'll update the AlwaysFalse comment to cover this second use.

The test should pin two things down. First, "pear~" alone rejects a row that would contain pear. Second, "green (pear apel~)" still accepts the green and pear rows and rejects "red apple". I'll pull the list setup into a shared parse helper in the test.